Two registration tests are brittle. The missing-username test should fail only because the username is empty, not because some other field is also blank. The taken-email test should not hardcode how many members the fake server holds. Both should pin down only the behaviour they are named for.

The missing-username test fills the basic info with an email and "lift" and then expects btn_next to be refused with str_enter_user_name on edt_user_name. It leaves edt_select_location empty. If location is validated, and probably before the username, the refusal could come from the wrong field, or that ordering could change. I want every field except the username filled in, so I type "Burn Ballard" into edt_select_location. That way the username is the only reason for the refusal.

The taken-email test asserts that the server's "members" array has exactly 5 entries afterwards. That number depends on the fixture data and on whatever additionalInfo does beforehand. What the test really means is that no member was added. So I read the array length right after additionalInfo returns, before the form is filled and submitted, and assert it is unchanged after the refusal. The message and no-next-activity checks stay as they are.